The app's callback classes don't share one lambda base type. Some extend one project-local base, DeferredAction extends another, and the Ui helpers extend a third. Code that narrows a Function0 to one family, like NavHostScreen's node factory, can fail at runtime when handed a callback from another family. All of them should share the standard Kotlin lambda base so they can be passed around freely.

Today NavHostScreen extends jvm.LambdaBase and calls super(3) for its Function3 arity. Its switchId 1 constructor accepts any Function0 factory but immediately casts it to LambdaBase before storing it in owner. invoke then casts owner back through LambdaBase to Function0 to build the node. It stores that node at slots.anchorIndex of the SlotAnchor in state and inserts it into the tree. The declared parameter type promises more than the cast allows. A Function0 that doesn't descend from jvm.LambdaBase, such as Ui.Action on b4.i or DeferredAction on intrinsics.LambdaBase, would throw a ClassCastException at construction. The fix is to put every one of these classes on kotlin.jvm.internal.Lambda, which also takes the arity in its constructor, so super(3) stays as it is.

I could simply drop the intermediate cast and keep owner typed as Object or Function0. But the codebase follows the same narrowing pattern in DeferredAction's kind 6 path, so I'd rather keep the pattern and make the shared base real. That means NavHostScreen, NavGraphLambda, RouteRegistrar, NavigationBarContent, AdsButtonContent, ButtonAction, ScreenContent, DeferredAction and the Ui wrappers all move together. Both casts in NavHostScreen have to change as a pair. Other subclasses of the old bases probably still need a look. A test should build NavHostScreen with a factory from another family, such as a Ui.Action. It should check that construction succeeds, that invoke stores the produced node at the anchor's index, and that the reported arity is still 3.